The city cache exposes its shift and break state under inconsistent names. Callers ask `isOnShift()` and `isOnBreak()`. The shift status LiveData is reached as `getShiftStatus()` in some places and `getShiftStatusLiveData()` in others, and the supplier and break-prompt streams are named differently again. That makes it easy to confuse a boolean query with a LiveData getter, or with the setter that stores the status. The cache's query and LiveData accessors should follow one consistent naming scheme, and every caller should move to it. Behaviour must stay exactly as it is today.

Today `ShiftStatusController` asks the city cache `isOnShift()` in many places: `isActiveOnShift`, `updateIcon`, `updateAlpha`, the PRE_SHIFT override, `onStatusButtonClick` and `updateButtonVisibility`. It asks `isOnBreak()` when deriving ON_BREAK, in `onBreakData`, and in the button visibility check. Elsewhere the same cache is read as a LiveData through two different names, `getShiftStatus()` and `getShiftStatusLiveData()`. `setShiftStatus(...)` sits beside them as the setter. With that mix, a reader cannot tell from the call site whether they are getting a snapshot boolean or an observable.

The cause is naming drift in the cache API, not a logic fault. So I am settling on one vocabulary. Boolean queries become `isShiftActive()` and `isBreakOn()`. LiveData accessors carry a `Live` suffix: `getShiftStatusLive()` (and `shiftStatusLive` from Kotlin) and `getSupplierLive()`. The break prompt stream becomes `queryBreak()`.

One alternative is to keep the old names as deprecated delegates and migrate gradually. The cache has a bounded set of callers, though, and leaving aliases would keep the two LiveData names alive, which is the very confusion I want gone. Renaming at every call site in one pass is cleaner. The compiler will flag any straggler.

In this controller I only swap the cache calls. I leave its own state alone: the `onBreak` field and the local `isOnShift` variables in `updateIcon` and `updateAlpha` hold derived values, not cache accessors. Renaming them would widen the change for no gain.

I have to keep the boolean expressions intact:
- In `isActiveOnShift` and `updateAlpha`, the new-UI flag, the shift query and the negated live-task check stay together.
- The PRE_SHIFT override stays last, so it still overrides every other status.
- The ON_BREAK assignment stays after the OUT_OF_ZONE one.
- `updateButtonVisibility` keeps every term, including `isInQueue()` and `isOnRide()`, which are not renamed.

The same rename has to reach every other caller:
- `HeartbeatService`: the heartbeat interval choice, the background skip, the shift-mode handling and the route invalidation.
- `VanQueueTracker`, `RocketMultiplierController` and `MapFragment`.
- `RouteLayerViewModel`, which reads the status LiveData's current value.
- `NavigationViewModel2` and `ShiftViewModelV1` (Kotlin property access).
- `ShiftViewModel2`, for the break prompt.

There are probably other callers I still need to find with a project-wide search, as well as any mocks or fakes of the cache in tests.

Tests should confirm the rename changed nothing. For this controller, a cache reporting shift not active, with no pre-shift pending and not flagged on break, still yields PRE_SHIFT. A cache reporting break on yields ON_BREAK unless that later override applies. `onBreakData` starts the timer only when the break query is true. The status button stays hidden whenever the break query is true or the shift query is false. On the heartbeat side, a test should check that the on-shift interval is picked exactly when `isShiftActive()` is true. Existing tests that stub the old method names will need their stubs renamed, and should then pass unchanged.